Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Several comments exist only to explain these numbers. In the product configuration screen's button-visibility action, the save, send and add-to-cart buttons are toggled with these bare values. I want every such call to use the named Android visibility constants instead, with no change in behaviour. The explanatory comments should go as well, because the code will then say what it does on its own.

In UpdateButtonsVisibilityAction, each of the save, send and add-to-cart buttons gets a boolean. The boolean is true when the view model's mode is neither "create_mode" nor "compare_mode". The button's visibility is then set to 8 when it should hide, and to the local visibleValue, initialised to 0, otherwise. The class comment spells out that 8 means GONE and 0 means VISIBLE. That comment is the clearest sign of the problem: the literals are unreadable without it. Nothing is wrong in behaviour. The issue is readability and the risk of mixing up 4 (INVISIBLE) and 8 (GONE).

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These constants hold exactly the values now in use, so runtime behaviour does not change. I keep the existing visibleValue local and just initialise it from View.VISIBLE. Folding it into each ternary would also work, but keeping it makes the edit smaller and leaves the structure of the method alone. I also remove the numeric explanation from the class Javadoc. The Update button logic further down, which depends on edit_mode and the quote's status, is not part of this edit. It still needs a look for any bare literals of its own.

The same cleanup has to happen wherever this pattern shows up. That includes the quote details client-info rendering, where the send and preview buttons use 4, so INVISIBLE must stay INVISIBLE and not become GONE. It also covers the login back-to-login label, the payment-update label, the change-password loading toggle, the expandable header subtitle, the modalities download badge, the licence cloud-option section, and the additional topping info icon and checkbox. In each place, comments that only decoded the numbers get trimmed down to the intent, for example that a hidden icon keeps its space. Files that do not import View yet need the import.

Because nothing should behave differently, a test only needs to pin down the mode mapping for this action. In "create_mode" and "compare_mode", save, send and add-to-cart should be VISIBLE. In any other mode, including null, they should be GONE. The INVISIBLE cases elsewhere deserve the same kind of check, so that a careless swap to GONE would be caught.